Saving machine settings crashes before any request goes out if any one toggle or the alarm hour on the setting is unset. Only the host id and uuid should be required. The other fields should be passed through as they are, so a partial update still reaches the server. The response handling should also stop relying on unchecked casts.

Right now `loadData` force-unwraps every field of `setting` when it calls `updateMachineSetting`: `hostId`, `uuid`, `exceptionAlarm`, `allowUpnp`, `autoSync`, `manualStop`, `timeoutAlarm` and `alarmHour`. A single null flag throws an NPE, and the user never gets a server message. I'll keep `!!` on `token`, `hostId` and `uuid`, since the call can't identify the machine without them. The six setting values go through as-is, which probably needs those parameters to be nullable in `ApiService`. I still need to check that the server accepts omitted values. Defaulting each null to false or 0 on the client would silently overwrite real settings, so I don't want that.

The success callback casts `o` to `ChainWrapBean` and the error callback casts to `Throwable`. If the service methods return a typed observable, both casts can go and `o.run`/`o.message` compile directly. The same cleanup applies to the delete, rename, plot-config, machine-info and paged-list tasks. A test should pin down that a setting with null flags but a valid host id and uuid reaches the API, and that a non-zero status still fails with the server `msg`.